The storage configuration service that manages remote replication sets compares and passes replication copy modes as bare integers: 2 for asynchronous, 3 for synchronous. This happens in the GAL (Global Async Log) checks, when an asynchronous set leaving its group is switched to synchronous, in the attach calls, in the choice between the asynchronous and synchronous attach pages, and when the queue fields are read. Readers have to rely on nearby comments to know what 2 and 3 mean. A typo would go unnoticed. The code should use the existing named copy-mode values throughout, without changing behaviour.

In this class the copy mode is an int that is compared against literals in several unrelated methods. The GAL lookup-or-create block runs only when copyType == 2 and a queue path is supplied. After a successful remove-from-group, an asynchronous set (copyType == 2) gets a second modify that passes 3 as the copy mode. Two calls to buildAttachRemoteReplicaParms end with a literal 3 or 2. The attach page defaults to RRAttchS.htm and switches to RRAttchA.htm when copyType == 2. The delete-queue path forces copyType = 3. The queue fields (QueueSize and the rest) are read only when repQueue is non-null or copyType == 2. The GAL-needed check requires queueAssocPaths == null and modeType == 2.

The problem is readability and fragility, not wrong behaviour. The meaning of 2 and 3 lives only in comments such as "mode 2 is posted to the asynchronous attach page" and "(mode 3)". The positional argument to the modify call is explained by a trailing "// copy mode" comment. A bare 3 in that slot could equally be a count or an index. If one site ever drifted to the wrong number, nothing would flag it. Each use should state its intent directly.

The constants I mean to use are ARR_ASYNC and ARR_SYNC. They are not defined in this file, so before relying on them I need to confirm where they come from. They may be on the superclass or on an interface the class inherits. I also need to confirm that they hold exactly 2 and 3. If either value differs, this becomes a behavioural change to the attach page choice, the GAL creation and the queue parsing. Introducing a new enum would be more type-safe. But copyType and modeType are plain ints that are passed straight into buildAttachRemoteReplicaParms and the modify helper. Changing their types would ripple into signatures well beyond this change. Int constants keep the edit mechanical and local.

I must replace every literal that means a copy mode, and nothing else. There are other numeric literals nearby: vgrpWwn.get(0), the 16777216 queue-size floor, and possibly index arithmetic. These must stay as they are. The sites to convert are the equality tests on copyType and modeType, the assignment in the delete-queue branch, and the two argument positions (the modify call's copy-mode slot and the last argument of the two attach-parameter builds). I should also check that the two attach builds really pass the mode in that last parameter and not some other flag. The surrounding comments still say "mode 2" and "mode 3". These stay accurate as long as the values hold, so I'll leave them alone.

Some edge cases stay the same by construction. Modes other than 2 still fall through to the synchronous attach page. A non-null but empty queueAssocPaths still counts as an existing association and blocks GAL creation. The queue fields are still parsed whenever a ReplicationQueue association exists, regardless of mode. None of the conditions change shape; only the operand that names the mode does.

For tests, the useful checks are value equivalence and unchanged outcomes. I'd assert that ARR_ASYNC is 2 and ARR_SYNC is 3, so a future edit to the constants fails loudly. The other checks are:
- The page selection yields RRAttchA.htm for the asynchronous mode and RRAttchS.htm otherwise.
- The GAL-needed check returns true only for a null association array combined with the asynchronous mode.
- Removing an asynchronous set from its group issues the follow-up modify with the synchronous mode.
- The delete-queue path ends with the synchronous mode.